On a load's info screen, a transportation company does not get a working list of its fleets to pick drivers from. The fleet list used for choosing drivers stays empty or stale after the load info loads, and after the company sends a driver price the selection dialog does not come back up. Companies need to see their requested fleets and choose drivers for them right after asking for prices.

When the load info response arrives, the code clears displaySelectedFleetListAdapter and, for a transportation_company user, fills displaySelectedFleetListModels with one row per fleet load. The list behind selectedFleetTransportationCompanyAdapter, which carries suggestedPrice and fleet_load_id and which driver selection needs, never gets these rows. So the company has nothing to pick from. I'll add each fleet to selectedFleetTransportationCompanyModels in the same loop, with the selectable flag set to true and the extra fields, and notify that adapter. That adapter also needs clearing next to the existing clear, or a refresh doubles the rows. The existing comment assumes clear empties the same list that is filled afterwards, and I should check that this holds for the new adapter too.

In the price branch, when proposedPriceForDriver is above zero, the code calls requestInquiriesOfLoad and then does nothing more. driverListDialog should be shown there so the company can carry on choosing. The tests should cover a company load with fleet 11: after the screen settles, the company fleet list has exactly one row per fleet and does not grow on refresh. After a price is sent, the driver dialog is showing.